The favourites repository no longer fits the code around it. Its favourites live data claims to deliver a plain snapshot, but the refresh underneath reports loading, then the snapshot or an error, so callers cannot see progress or failures. Looking up a single favourite stop by stop, line and direction also goes through a data source that no longer matches. Both need to line up again.

Right now getFavoritesLiveData is typed as LiveData<FavoritesSnapshot?>. It returns the live data of a fresh PendingBroadcast on each call, and that broadcast now emits StatusResult values: loading, then the FavoritesSnapshot or an error. I could map that down to just the snapshot, but then screens lose the loading and error states, which is the point of the refresh after a language change. So I make the return type LiveData<StatusResult>. The observers of this method probably unwrap a snapshot directly and still need a look so they handle each status. I also drop private from context and favoritesPopulate so code outside the repository can reach them, the same way the broadcast already uses the public favoritesService.

getStopFavorite reads favoritesPopulate.favoriteStopsDao. The favourite stop entity has moved to the favorites package, and FavoriteLineData now takes its id from stopId. The lookup should go through favoriteStopsDaoOld on the data sources instead. The query still matches stop, line and direction together, so a stop that is a favourite on another line or direction is still not found.

Tests should pin down two things. First, the live data emits StatusResult values through loading to a snapshot. Second, a stored favourite found by its exact triple gives a FavoriteLineData whose id, lineId and direction come from the entity.